The no-internet toast in the delegate profile bottom sheet no longer builds, because the shared toast helper now names its container argument differently. The bottom sheet's dialog also needs to be reachable from outside the fragment. Restore compilation and keep the offline toast showing over the sheet.

Today, when there is no connection, DelegateProfileBottomSheet calls CommonUtils2.instance.showToastDefault with activity, message, rootView and duration. It passes the dialog window's decorView cast to ViewGroup, then returns. The helper's signature probably changed alongside this work, and the container argument is now called parent. The named argument rootView therefore no longer matches. I will keep passing the same decorView, and the same message and 3000 duration, under the new parameter name. The toast still attaches over the sheet rather than the activity root, which would sit behind the dialog. The cast still fails if window is null, as it does now; I am not changing that here.

I also drop the private modifier on bottomSheet so other code can reach the BottomSheetDialog. This is probably for the caller that shows or dismisses the sheet, or for a test, and that still needs a look. Because the field is lateinit, reading it before the dialog is created will throw, so callers must wait until it exists. Other callers of showToastDefault across the project probably need the same rename. A test should check that the offline path shows the toast attached to the sheet's decor view and returns early.